The geofence alert test does not run the receiver's queued work the way the system would. After handing the geofencing event to GeofenceBroadcastReceiver, it builds a GeolocationService by hand and calls its protected onHandleWork through reflection. That couples the test to the service's internals and skips the real enqueue path. Wanted: the test drives the queued work through the same job mechanism the other driver tests use, so it checks what actually happens.

Right now geofenceAlertsListThePlacesTheDeviceEntered passes the captured event to a new GeofenceBroadcastReceiver, then builds a GeolocationService with Robolectric.buildService, uses getDeclaredMethod("onHandleWork", Intent.class), calls setAccessible(true) and invokes it with the same event. That skips whatever the receiver actually enqueues. If the receiver sends different extras or sends the work somewhere else, the test still passes. It also depends on a protected method name and pulls in java.lang.reflect.Method. StartDriver already has a Jobs shadow that probably captures enqueued work, and StartDriver.Jobs.runAll() runs it. So I'll put @Config(shadows = StartDriver.Jobs.class) on this test and replace the hand-built worker with runAll() right after onReceive. I should check that Jobs really intercepts the enqueue call the receiver makes. Otherwise runAll does nothing and the notification lookup fails.

With the reflection gone, the imports of GeolocationService and Method are no longer used, so both go. The assertions stay as they are. The test still has to find notification 900011 and check that its list holds only the entered places and nothing outside Tripoli. That is the real proof that the queued job ran end to end. One thing to watch is leftover jobs from earlier tests leaking into runAll. The shadow probably resets per test, but that needs a look.